Parsing a reminder crashes with a NullPointerException when the server response has no "voiceInfo" object. This happens because the parser assumes the voice block is always present. A reminder without voice info should still parse, with the voice fields left at their defaults, so the app no longer fails on otherwise valid data.

Both parseRemind and parse in RemindParser read "voiceInfo" with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optLong and optString on the result without checking it, so any payload without the block throws. The other lookups already use the opt family, which shows the intent is to be lenient. The only unguarded step is the nested object access.

The smallest fix that matches that intent is to wrap the three field assignments in a null check in both methods and leave vid, voicename and voiceurl untouched when the block is absent. I'm not switching to getJSONObject with a try/catch, because that would turn missing data into an error instead of an empty voice. The two methods are duplicates, so both need the same guard. Tests should cover a payload with no "voiceInfo", one where it is a non-object value such as a string, and a normal payload where all three fields still come through.